The business profile dialog no longer compiles against the current page model and API service. Page data now exposes the logo address and the organ colour through getter functions, not plain properties. The lookup of a page by its English name now requires a non-null name. The dialog needs to build again and behave exactly as before: the same logo in the header, toolbar, settings hand-off and cached fields, and the same page colour with the '#' handling for the add button, avatar ring and stored colour.

Right now `MyBusinessProfileDialogFragment` reads `data.logoAddress` and `data.organColor`, along with `organColor` on `mData`, as if they were Kotlin properties. The logo address feeds `pageImg`, the `ToolbarPage`, the Glide load into `imgBusiness`, `pageLogo`, and `businessLogo` when settings opens. The colour is normalized to carry a leading '#'. That result drives `organColor`, the tint of `addPostFab`, and the `SomeDrawable` ring behind the avatar. `getPageNameView` passes `param2`, a nullable `String?`, straight into `apiService.showPageByEnName`.

Two outside changes break this. First, the page data type now offers `getLogoAddress()` and `getOrganColor()` as functions. Property syntax probably no longer resolves to them, probably because they are explicit functions rather than property accessors. Second, `showPageByEnName` now declares its name parameter non-null, so a `String?` is rejected.

For the model I call the getter functions directly at every use site. I could add property aliases to the model, but that would give two spellings for the same field, and `ProfileBusinessDialogFragment` is already moving to the function calls. One style across the call sites is easier to keep consistent. For `param2` I use `!!`, not `orEmpty()` or an early return. An empty name would quietly send a request for a page that does not exist and hide a caller error. `!!` matches how this file already treats required arguments, such as `mContext!!` and `addPostFab!!`. The catch is that a missing `param2` now throws at the call instead of reaching the network layer, so it is worth checking that every path into `getPageNameView` sets it.

The behaviour must not move. `getOrganColor()` is still read with `!!` before `.contains("#")`, so a null colour throws just as it did. The '#' prefixing stays the same: "ff0000" becomes "#ff0000" and "#ff0000" is kept as is. The `pageId` rule, where `param1` wins over `data.id`, is unchanged. So are the search threshold that depends on `postCount` and the Glide options (DATA disk cache, circle crop, placeholder, crossfade). An invalid colour string still makes `Color.parseColor` throw. I am not fixing that here, because it is unrelated to the build break.

Every other reader of `logoAddress` or `organColor` across the project needs the same switch to the getters. Callers of `showPageByEnName` elsewhere also need a look for nullable arguments. The related migrations in other dialogs, such as nullability on province lists and `Util` values passed to checkout, belong to the same effort, but this file needs only the two adjustments.

Tests should cover colour normalization for inputs with and without '#', and check that the value used for `organColor`, the add-button tint and the avatar ring match. They should confirm that the logo address from `getLogoAddress()` reaches the toolbar model, `pageLogo`, and `businessLogo` when settings is tapped. They should also confirm that `pageId` prefers `param1` when present, and that `getPageNameView` sends exactly `param2` to the service, with a clear failure when `param2` is null.